Chat room conversations cannot be fetched or recognized as chat rooms. Asking the chat manager for a CT_CHATROOM conversation fetches one under the single-chat code. Every non-single conversation also reports itself as CT_GROUP. Chat rooms should round-trip as CT_CHATROOM so apps can treat them correctly.

Right now getConverSationType maps the native code -1 to an exception and 0 to CT_SINGLE. Every other code becomes CT_GROUP, and its own comment says CT_CHATROOM is never returned. The chat manager side has the matching gap. getConversationByIdAndType sends CT_CHATROOM to native as 0, the same as single chat, while CXIMMessage.setConversationType already uses 2 for chat rooms. So the fix is to carry 2 both ways. Native code 2 should read back as CT_CHATROOM, and the chat manager should send CT_CHATROOM as 2.

I'm keeping the fallback where unknown codes still become CT_GROUP, and null still goes out as 0. Adding a distinct error for unknown codes is tempting but would widen the change. Both comments need updating. The test should fetch a chat room conversation by id with createIfNotExist and check that getConverSationType gives back CT_CHATROOM, while the existing CT_GROUP assertion stays.